The splash screen's config loader is written against the raw AsyncTask type. Its Object-based callbacks only cast and forward to typed copies, so a wrong argument type would surface as a ClassCastException at runtime instead of a compile error. The consent callback also fetches a second ConsentInformation instance it doesn't need. Make the splash code typed and direct, with behaviour unchanged.

LoadConfigTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] and calls a separate doInBackground(String...). Its onPostExecute(Object) casts to Settings and calls onPostExecute(Settings). The comment admits the cast only holds because execute always receives a String[]. I'd rather have the compiler enforce that, so I'll declare the task as AsyncTask<String, Void, Settings>. The typed methods then become the real overrides, carry the @Override annotations, and the Object shims go away. Keeping the shims and just tightening the casts would keep the same runtime risk for no benefit. Callers passing new String[0] still fit the typed execute. The null-settings path, which goes straight to MainActivity, isn't touched. The "Object overrides" wording in the class comment has to be rewritten, because it would be wrong afterwards.

In onConsentInfoUpdated the listener calls ConsentInformation.getInstance(SpashActivity.this) again, only to ask isRequestLocationInEeaOrUnknown. The enclosing code probably already holds a consentInformation reference for the same activity, so I'll use that. I need to confirm it is in scope and effectively final for the anonymous class. A test should check that a null Settings result still opens MainActivity, that a non-null result takes the settings branch, and that the EEA-or-unknown branch in the consent callback still picks the same proceedWithAds path for each ConsentStatus.